The listener methods on OverlayListener are named for the opposite of what they do. Both overloads of notifyChanged register or unregister a CompoundListener, and the constructor calls fireEventRemoved just to start observing the COMPOUND key. Callers misread these names easily. Give them names that state what they do, with no change in behaviour.

Right now notifyChanged(boolean, CompoundListener) stores the listener in listeners3 and attaches it to the current dataset if there is one. The one-argument notifyChanged removes it from listeners3 and from the dataset. The two differ only by arity, yet they do opposite things, and neither notifies anyone. In the constructor, fireEventRemoved(Change.COMPOUND) does not remove anything. Per the comment, it makes COMPOUND changes go through accepts from construction on. Even the onDispose comment is phrased around the wrong name. I am renaming the overloads to addListener and removeListener, which matches listeners3 and the dataset's own methods. The constructor call becomes observeKey. Its definition probably sits in the parent and still needs a look to confirm it gets the same rename.

I prefer renaming to adding aliases, so the misleading names do not survive next to the new ones. That means every caller has to move in the same change: attachListeners and detachListeners in OverlayLinesCustomizer. The method bodies stay as they are, including the weak-reference flag and the case with no dataset, where the listener is only stored until a dataset is set. A test should check that a listener added without a dataset gets attached later, that removal detaches it, and that assertNoListeners passes at dispose.